The doctor consultation dialog runs its network calls on the coroutine scope it is given, and that scope resumes on the main thread. This covers the AI-assist request and the reply submission. A slow server can then freeze the UI or trip main-thread networking checks. These calls should run off the main thread, and their results should still be applied to the dialog state the same way as now.

In DoctorConsultationDialogBody, the AI-assist click and the send-reply click each call scope.launch and then call api.doctorAiAssist or api.replyToConsultation directly inside runCatching. The scope comes from Compose, so the launched coroutine runs on the main dispatcher. Those client calls probably block, so the HTTP round trip ends up on the UI thread. My fix is to wrap only the API call in withContext(Dispatchers.IO). Everything after it stays on the main thread. That covers the check that the selected capture still matches the one sent, the clearing of the reply text on success, and the busy and error state updates. Moving the whole launch to an IO scope would put writes to Compose state off the main thread, so I am not doing that. Any exception thrown inside withContext still reaches runCatching, so failure handling is unchanged.

The same pattern appears in the workspace screen. I am wrapping refreshInbox and the detail load in the same way there. The job test can no longer lean on the unconfined default dispatcher. It should use a StandardTestDispatcher with a manually advanced clock, since the inbox polls forever. It should confirm that the AI draft appears and that the reply clears the pending count.